The invite registration screen no longer compiles against the updated design library. Its auth button's icon is set from a bare `SabyIcon` glyph, which the library's button API no longer accepts. The screen should build and keep showing the same "move right" icon on the auth button.

In `RegInviteViewImpl` the init block sets `binding.authButton.icon = SabyIcon.Icon.moveCellRight`, assigning the raw icon value. The design library's button API has moved on, and this assignment probably no longer type-checks. Other call sites are being adapted to renamed library APIs in the same pass, such as `showMenu` becoming `showMenuWithScreenAlignment`, the files-picker factory now taking `viewModelStoreOwner`, and a renamed `MenuItemSettings` parameter. I'll treat this as the same kind of migration.

The smallest faithful fix is to wrap the same glyph in the library's text-icon model, `SbisButtonTextIcon`, and import it from the button icon models package. That keeps the visual result unchanged, and I won't replace the glyph or add styling. Nothing else in the view's init changes: the placeholder validation status and the phone listener stay put. A screenshot or UI check should confirm the auth button still renders the same `moveCellRight` icon. Other places that set button icons probably need a look too.